In the day-close view model, and in the other view models that fetch cash books, day cash in/out rows, gullak transactions and next-day open lists, every successful network response has its data forced into an ArrayList of the expected element type with an unchecked cast. These casts cause compiler warnings. They also hide the real element type, so a mismatch only shows up at runtime as a ClassCastException caught by a generic handler. The data should reach the database inserts and view callbacks already typed, so the compiler checks it and behaviour on success and failure stays the same.

Right now `DayCloseViewModel` takes `response.data` from several network calls and casts it each time. It becomes `ArrayList<OpenNextDay>` in both branches of the close-day-book handling and in `onFailedCloseDayBook`. It becomes `ArrayList<CashBook>` for `insertCashbookInDBForSync` and `onGetCashBookForChecker`, and `ArrayList<MerchantDayCashIO>` for `insertMerchantCashDayIOForSync`. The same pattern appears in `CashTransferInterBranchViewModel`, `GullakViewModel` and `FragmentFormListViewModel`. Because of generic erasure, each cast checks only that the value is an ArrayList and not what it holds. A wrong payload would fail later, wherever an element is first used, and not at the cast.

The fix belongs at the source. `data` on each response should already be declared with the concrete list type, so every call site can pass it straight through. A helper that wraps the cast would only move the unchecked operation somewhere else. So I drop the casts at the call sites, and I need to confirm that each response class returned by `networkService` declares its data as `ArrayList` of the right element type. Those declarations probably need adjusting where they don't. Nullability matters here. If any `data` field is nullable, passing it directly to these non-null parameters won't compile, so that has to be settled on the response side. I'll also tidy `GullakViewModel`'s `transactionStatus` loop, where the per-element `TransactionStatus` casts become unnecessary once the list is typed.

Some existing comments describe the cast throwing into the catch, for example the one above `onGetCashBookForChecker`. Those comments will no longer match the code, so I should revisit them. The rest of the control flow is untouched. The empty-list case in `onCloseDayBook` still reaches the view before `list[0]` is read, and in the failure branch zero-balance rows are still keyed by each entry's own id with day_close 1. I'm not changing either behaviour here.

Tests should confirm that a successful response still delivers the same list contents to the database inserts and view callbacks. They should also confirm that the false-status branches still report through `onFailed`, `showMsg` and `onFailedCloseDayBook` as before. At the response level, a test should check that deserialisation produces lists of the declared element types.